The create-lineup screen no longer uses the shared toolbar-based activity. It now sits directly on the base activity, but its injection is still built on the toolbar activity's members injector. That mismatch can fail to compile or inject the wrong parent members. The screen's dependency wiring should match its real parent class so it builds and injects correctly.

Right now AppComponent builds createLineUpActivityMembersInjector by passing toolbarActivityMembersInjector as the supertype injector to CreateLineUpActivityMembersInjector.create, along with provideApiServiceProvider. Nearly every neighbouring screen (new game room, create room, diamond history, and others) is wired the same way. The create-lineup activity is probably being reparented from the toolbar activity to the base activity. Once that happens, the generated members injector for it has to accept the base activity's injector instead. Otherwise the generic type of the supertype injector no longer lines up, and toolbar-specific fields would be injected into a class that lacks them.

I'll swap the argument to baseActivityMembersInjector and keep provideApiServiceProvider as it is. I won't wire it through the toolbar injector just to follow the pattern of the surrounding lines, because that pattern only fits activities that really extend the toolbar activity. I still need to check a few other pieces: the activity's superclass, the parameter type in CreateLineUpActivityMembersInjector.create, and any layout or code that relied on the toolbar. A test should confirm that the activity gets its API service and base members injected without error.